The hand-written JiBX marshalling methods in the CommonTicketingTypes classes, OtherTicketNumbers among them, call the MarshallingContext method writeContent. The classes also lack the class-name accessor that the JiBX runtime in use probably expects. They should compile against that runtime and marshal element text exactly as before.

Right now OtherTicketNumbers' static marshal method pushes the instance onto the context, writes getOtherTicketNumbers() through ctx.writeContent, and pops it again. The class exposes only JiBX_getName to report its class name. The JiBX runtime we build against probably names the content-writing call content rather than writeContent, and it probably asks marshallable objects for JiBX_className. That is why the same edit is needed across all of these CommonTicketingTypes classes: Meals, Title, Name, OSI, TicketNumber, Cabin, FCICode and the rest. The remaining affected files still need a look.

I want the smallest change. I switch writeContent to content and add JiBX_className, returning the same fully qualified string that JiBX_getName already returns. I keep JiBX_getName in case something still calls it. Null handling stays as it is: this class does no check of its own before writing. A test should marshal a populated OtherTicketNumbers and confirm that the element text equals the stored string. It should also confirm that JiBX_className returns the class name.